The channel list gets out of step when channels are edited. Inserting a channel updates only the full list, so the TV and radio lists miss it. Removing a channel leaves it in the TV and radio lists. The current-channel position is not kept across copy, insert, remove or clear, so after an edit the wrong channel, or none, is selected. All views should stay consistent, and the same channel should stay selected.

Right now `insert` puts the channel into `listAll` at the given index and does nothing else. `remove` deletes it from `listAll` only, so `tvListAll`, `tvListHandle`, `radioListAll` and `radioListHandle` drift out of step. `currChIdx` is an index into `listAll`, so any shift in that list leaves it pointing at a different channel. The copy-from-another-list path also never carries `currChIdx` over, and `clear` leaves a stale index behind.

For `insert`, the per-type lists have to follow the order of `listAll`. Working out the right position in each one by hand would be error-prone. Instead I take a snapshot of `listAll`, clear everything and re-add each channel through `add`, which already sorts channels into the TV and radio lists. For `remove`, deleting the channel from every list is enough. In both cases I save `getCurrentChannel()` first and restore the position with `indexOf`. That gives -1 if the current channel was the one removed, or if there was none. `clear` sets `currChIdx` to -1, and the copy path takes `arg.currChIdx`. It still needs a check that `getCurrentChannel` handles -1 correctly. Tests should cover inserting before the current channel, removing it, and that the TV and radio lists match after each edit.